The monetised web search test is flaky. It clears the remote config cache, then sets its monetisation defaults in Firebase. But the app start sets its own Firebase defaults in the background, more than once, and they can land after the test's and overwrite them. The test also leaves the cache filled for whatever test runs next. I want the test to see exactly its own values, such as YHS_enableMonetization being true, every time. It should fail loudly if those values cannot be set, and it should leave no cached config behind.

Right now opensTheMonetisedSearchInTheWebView sets RemoteConfigs.getCache().cache to null. It then calls setDefaultsAsync with the three search keys and waits through a local await helper. That helper polls the task up to 200 times, idling the main looper. If the task never completes it just returns without complaint. Nothing checks that the values actually held. Nothing waits for the app start's own defaults to go in first, and nothing puts the test's values into the cache that RemoteConfigFetch fills. So a late write of defaults from the app start can overwrite the monetisation flag, and the search probably reads the wrong value. The cache is also never cleared at the end, which can leak into other tests.

SpectrumHandlerTest, ConsentManagerHelperTest and RemoteConfigsTest each carry their own version of this same waiting logic. So rather than patching this file alone, I am moving that logic into one shared helper in the abtest package, TestRemoteConfig. Its use method first waits until the app's defaults are in, detected by analytics_base_url being non-empty. It then sets the test's defaults and retries until Firebase returns them. Next it runs RemoteConfigFetch and retries until the cache holds every value as a string. It throws an AssertionError if setting or caching the values keeps failing. The helper's await throws on timeout instead of returning quietly. A clear method empties the cache.

In this file I replace the local await and the manual cache reset with a single call to TestRemoteConfig.use. I add an @After hook that calls clear. I drop the Task, FirebaseRemoteConfig and ShadowLooper imports. The values compare by toString, so 5L and 60L match the cached "5" and "60". The test's assertions on the built URL and the history entry stay as they are.